Bindings for cards that include the share zone layout call that include by different names: `contentBinding` on the card container base, and `shareZone` on the honor item and heritage info bindings. Code that reaches into the share zone therefore has to know which card it is dealing with. The included share zone should be reachable under one consistent name, `shareLayout`, on every card binding.

Today `CardContainerBinding` declares the included `ShareZoneBinding` as `contentBinding` and registers it with `setContainedBinding`. `FeedCardBinding` then uses that name in `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. `HonorItemBinding` and `HeritageInfoBindingImpl` do the same work on a field called `shareZone`. All three behave alike: the include is bound after the card's own views, counts toward pending bindings, is invalidated on a full refresh and gets the same lifecycle owner. Only the name differs, and that split is the problem.

I am renaming the public field in `CardContainerBinding` to `shareLayout`. The constructor parameter can stay `contentBinding`, because callers do not see that name. Each use in `FeedCardBinding` then has to switch over. I am doing the same in the honor and heritage bindings, including the flag-mapping comment, where flag 0 now names the include. Adding an alias field would keep the inconsistency alive, so I am not doing that. Other callers that read `contentBinding` or `shareZone` directly probably exist and still need a look. A test should check that pending work in the share zone shows up in the card's `hasPendingBindings`. It should also check that `invalidateAll` and `setLifecycleOwner` still reach the share zone.